The helper that turns the stored string constants back into readable text is called `_se_v1`. Nobody can tell what that means at a call site. Classes such as the device-ID manager, the notification action handler, the service verifier and the process utilities call it dozens of times, so the code is hard to read and review. I want the helper to have a plain name that says what it does, used the same way everywhere. Nothing else should change: every caller must get exactly the same strings as now.

Right now every string literal in `DeviceIdManager`, apart from one empty constructor argument, goes through `XorStringDecoder._se_v1(...)` and is then interned. That covers the manufacturer-name comparisons inside the `hashCode` switch, the pieces of the content URI in `ContentQueryProvider.fetchId`, the column names read from cursors, and the constructor arguments of every service provider subclass. It also covers the digest algorithm name handed to `MessageDigest.getInstance` and the class and method names used for reflection. The same pattern runs through `NotifyActionHandler`, `ServiceVerifier`, `ProcessPackageUtils` and probably other files.

The problem is only the name. `_se_v1` does not say what the method does, and the leading underscore and version suffix make it look like an internal detail that callers should not touch. Yet it is one of the most-called methods in the codebase. Anyone reading a provider constructor sees up to four calls to an opaque name and has to open the helper to learn it just produces a string. I'll rename the method to `decode`, which matches its class name and reads naturally at each call site.

I could keep `_se_v1` as a thin alias that delegates to the new name and let callers move over time. But that leaves two names for one operation, and the old one keeps showing up in the code. Every call site is a mechanical one-token swap, so I'd rather update them all at once and drop the old name completely. A missed call site then fails to compile instead of lingering unnoticed. The `.intern()` after each call stays as it is. I'm not changing what the method returns, only its name.

Behaviour has to stay byte-for-byte identical, and `DeviceIdManager` is where that matters most. The manufacturer switch selects a branch by `hashCode` and then confirms it with `equals` against the returned string. If the returned value shifted at all, the `index` would quietly stay at -1 and no provider would be picked. Likewise the authority and path join into a URI, and the strings passed to `Class.forName` and `getMethod` must match real names exactly. So the renamed method's body stays untouched. The arguments at every call site also stay exactly as they are; in these lines they are all the empty literal. Any `null` handling or empty-input behaviour inside the helper carries over unchanged.

Besides this file, I need to rename the declaration in `XorStringDecoder` itself. I also need to update every other caller: the notification handler, the service verifier, the process utilities, and whatever else references `_se_v1`. I'll search the whole project for the old name, including any reflective or string-based lookups of the method, and check keep rules or config that might name it. Those still need a look before I call the rename done.

For tests, compiling is the first check: no reference to `_se_v1` may remain. Beyond that, I want a unit test that calls `XorStringDecoder.decode` on a few fixed inputs, including the empty string used here. It should assert the outputs match what the helper returned before the rename, which pins the behaviour for later refactors. A test that runs the `DeviceIdManager` manufacturer dispatch with a known manufacturer and checks it still picks the same provider index would also catch any drift in the returned strings.